Screen and density helpers are spread across several differently named utility classes, including `app.utils.DensityUtils`, `display.DensityUtil`, `utils.DensityUtils`, `r8.DensityUtils` and `density.DensityUtils`. Views like StatusBarView should all use one shared display helper, so status bar height and conversions come from a single place.

StatusBarView measures itself with the width the parent offers and a height that ignores the height spec. That height is 0 below SDK 19, and otherwise comes from `DensityUtils.getStatusBarHeight(getResources())` in `app.utils`. Related views and dialogs call the same kind of helpers (status bar height, navigation bar height, dp/px/sp conversion, screen width) through several different classes. Any change in how status bar height is worked out would have to be repeated in each one. I want every caller on `com.gh.common.util.DisplayUtils`.

I'm not adding a wrapper or keeping the old classes as aliases. The simplest path is to swap the import and the call site in each file and keep the arguments and the SDK guard exactly as they are. StatusBarView still passes `Resources`, so `DisplayUtils.getStatusBarHeight` needs a `Resources` overload. I still need to confirm its result matches the old helper. The other call sites need the same signatures (`dpToPx` with and without a Context, `dip2px`, `pxToSp`, `getNavigationBarHeight`, `getScreenWidth` with and without an activity). The remaining files that use the old utilities need a look too. A test should pin down that the measured height is 0 below API 19 and equals the status bar height otherwise.